The chapter alarm test is flaky. When an update list requested earlier, for example by another test's shelf page, answers first, the test stops waiting and fails on a null next book instead of waiting for its own result. It should wait reliably and leave the shared manager untouched.

Right now the test creates a CountDownLatch with a count of one and installs its countDown as the callback on the BookChapUpdateManager singleton. It then calls AlarmLooper.notifyListeners and polls getNextBook up to 600 times, using updated.await(50 ms) as the pause. The latch can only fire once. If a stale answer from an earlier request arrives first, the count drops to zero and every later await returns immediately. The loop then runs through its 600 passes almost at once, and getNextBook().getBookId() hits a null before the update for book 10003 lands. The comment in the test already expects that kind of early answer. Installing the callback on a singleton also probably replaces whatever callback the app or other tests rely on, and it stays installed after this test ends.

I'll drop the latch and the setCallback call and pause with a plain Thread.sleep(50) in the same loop. That keeps the bound of 600 passes and gives a real pause on each pass no matter how many answers arrive. A fresh latch per pass would also work, but it still means hooking the shared callback. The assertion on book 10003 stays the same. The CountDownLatch and TimeUnit imports become unused and go too.